Our number formatting rounds floats and doubles to whole numbers through a helper with an unclear name. It is used across this float formatter and many screens: recipe calories and macros, coach report cards, the weight picker and number string parsing. Nobody can tell from the call site what rounding rule it applies, which makes the output hard to reason about and review. I want every such call to use the standard Kotlin library rounding, so the rule is explicit and the same everywhere. Displayed values should stay as they are.

In this formatter the fast paths in formatScale1Stripped, formatScale2Stripped and formatScale3Stripped handle whole values, including -0.0, whenever `f % 1 == 0.0F`. They turn the value into a string through `c_2.d`. formatIntegral and toIntOrDefault also go through `c_2.d`. NumberStrings uses a sibling, `c_2.c`, for doubles. What those helpers do is unclear from the name, and that is the problem. I'm switching them all to `MathKt.roundToInt`, which has documented semantics. It rounds half toward positive infinity, the same as Math.round, and throws on NaN. I'm swapping the import or the qualified name in each file rather than adding a local wrapper. A wrapper would just be another opaque name to chase. The same sweep replaces `sz.v_2.y` with `CollectionsKt.collectionSizeOrDefault` in the report cards.

The edge cases need checking against the new function's contract. I can't state them as facts about the old helper. toIntOrDefault already rejects NaN and infinities via `Math.abs(f) <= Float.MAX_VALUE`, so roundToInt never sees a NaN there. The three stripped formatters have the same guard before the whole-value path. formatIntegral only checks null, as its comment says. With roundToInt, a NaN reaching it will throw IllegalArgumentException. I need to confirm whether that matches current behavior or whether callers can pass NaN. Very large whole floats, such as 1e10, saturate to the Int bounds under roundToInt. That looks odd in the whole-value path, and I should compare it with what the old helper produced. -0.0F rounds to 0, so the output is "0".

Other call sites follow the same pattern and need the identical swap: RecipeMealListKt, RecipeWelbeRelKt, CurrentWeightScreenKt, CoachNextWeekRecommendationDialogKt, CoachReportCaloriesCardKt and CoachReportWeightCardKt. The comment in formatDecimal that names the rounding path should name roundToInt. In NumberStrings the double overload of roundToInt replaces `c_2.c`. The surrounding check already keeps the value within the Int range before rounding. I'll search for any remaining `i00.c_2` usages in files I haven't touched.

Tests should pin several cases:
- formatScale1Stripped(2.0F) gives "2", and -0.0F gives "0".
- Non-whole inputs keep the BigDecimal HALF_UP results the comments describe, for example 2.45 to "2.5" and 1.2345 to "1.235".
- toIntOrDefault returns 3 for 2.5F and -2 for -2.5F.
- toIntOrDefault returns the default for NaN and infinity.
- formatIntegral gets explicit coverage for a NaN input.
- The NumberStrings double path handles values at the Int bounds.